The fields and parameters in SessionTokenRequester have names that don't match their types. The VaultKeyManager is stored as `keyStore`, and the User is called `serverInfo` in the field, the factory, and the constructor. That makes the vault-session handshake harder to follow, because a reader has to keep translating what each name actually holds. I'd like the names to say what the values are, with no change in behaviour. Callers should be able to keep calling `create` exactly as they do now.

The class holds a VaultKeyManager obtained from `VaultKeyManager.getInstance(context)` in a field named `keyStore`. It also holds a User in a field named `serverInfo`, and the static `create` factory and the private constructor both take that User under the same name. The User is used in three places. `requestRsaKey` passes it to `getVaultKey`, and `requestToken` and `sendChallengeResponse` read its id through `getId().toString()` to build `RegisterVaultSessionRequest` and `OpenVaultSessionRequest`. Nothing about it is "server info", and `keyStore` suggests an Android keystore rather than the vault key manager. The names are simply misleading.

I'll name both things after their types: `vaultKeyManager` for the manager and `user` for the User, in the field and in both parameter lists. Rewording the javadoc or adding comments instead wouldn't fix the confusion, because the names are what show up at every use site. Both fields are private, so this is a local rename. The only name visible outside the class is a parameter name of `create`, and Java callers never see that, so no other files should need editing. The constructor assigns with `this.user = user`, so the qualifier has to stay or the parameter would shadow the field and the assignment would do nothing. `lockId`, `callback`, `rsaKey`, `token`, `tokenTime` and the rest of the class stay as they are.

Since behaviour doesn't change, no new test is really needed. Any existing test of the handshake should still pass: the User's id string still reaches both requests, and the same user object still goes to `getVaultKey`. Compiling the project confirms that no reference to the old names is left.